The green-road selection list still sends its request to a fixed, hard-coded map server address, so it cannot follow a server change. It also uses a different send path than the related map screens. It should use the configured map server and be sent the same way as its sibling screens.

Today, when the network is available, GreenRoadSelectActivity builds its request with a weak callback. It sets a full literal URL with a fixed host before the cloudGreenRoad_getJPGreenRoad path, then calls requester.sendDbRequest. The detail screen, GreenRoadFragment, TouristMapActivity and the tree screens also hard-code that host, and they are all moving to ServerConfig.mapServerUrl plus a relative path. I'll do the same here so one base setting drives every map endpoint. Patching the literal per screen would just repeat the problem.

I'm also switching to sendPostRequest, the method the detail screen and the other map callers use. sendDbRequest probably goes through a different, local or cached route, which would explain why this list acts differently. The no-network branch, with its message and listView.setRefreshCompleteWithWait, stays as it is. The relative path has no leading slash, so mapServerUrl must end with one; I still need to check that. A test should pin down that the URL is the configured base plus "map_2.0/cloudGreenRoad/cloudGreenRoad_getJPGreenRoad" and that it goes out through sendPostRequest.